In the mixin that rewrites player names in the tab list, the callback parameter of the display-name injection is called `ci`. That name is normally used for a plain `CallbackInfo`, but here the parameter is a `CallbackInfoReturnable<Component>`. Please rename it to the usual return-value name so the code is easier to read and matches convention. Behaviour must stay exactly the same.

The method `whatsurname$aliasTabDisplayName` injects at RETURN of `getTabListDisplayName` with `cancellable = true`. It takes a `CallbackInfoReturnable<Component>` but names it `ci`. The body reads the original value with `getReturnValue` and overrides it with `setReturnValue`. There are two paths. When `NoteStore.getNoteComponent` returns a component, the method either rewrites names inside the original value or uses the note component directly. When the alias from `NoteStore.displayName` differs from the profile name, it either runs `replaceNamesInComponent` or falls back to `Component.literal(alias)`. Calling the parameter `ci` hints at a void `CallbackInfo` and hides the fact that the method changes the return value. The usual Mixin convention is `cir`.

I'll rename the parameter to `cir` and update all six places that use it. Mixin matches the handler by method name and descriptor, not by parameter name, so the injection itself is unaffected. The logic, null checks, early returns and comments stay unchanged. This is a pure rename, so no new test is needed. A quick check that the tab list still shows aliases, and still falls back to the literal alias when the original value is null, is enough to confirm nothing drifted. The other mixins probably deserve a look too, so the naming is consistent across the project.